Calls to the shared networking helper across the news app (the archive screen, sectors, top stories and the news detail ad slot) pass the HTTP method as a bare 1. A reader has to know that 1 means POST in Volley to follow what these requests do, and the helper's doc comment has to spell it out. The calls should name their method plainly, with no change in behaviour. Each request should still go out as a POST with the same URL and form parameters.

In the Archive activity, the category list request to "fullcategorylist" and the paged "archivesearch/categoryid/…/count/30/start/…" request both call torleTiaServices.networkStringRequest with a literal 1 as the method argument. The same magic number appears in Sectors, TopStories and NewsDetails. The only explanation is the helper's doc comment, "1 is POST". That coupling is fragile: a reader who is looking at a call site sees no meaning, and nothing stops someone from typing 0 or 2 by accident.

Volley already defines these values in Request.Method, and its POST constant is the 1 that these calls rely on. So I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the int parameter of networkStringRequest, so there is no signature change and no risk to the helper's internals. I could instead wrap the method in an enum or add a postStringRequest convenience method. But that would change the helper's API across every caller for no gain, when the library constant already says what is meant. I'll apply this in every file that passes 1, and reword the helper's comment so it asks for a Request.Method value. In NewsDetails I'll also replace the layout-param -1s and the 3846 flag literal with the named MATCH_PARENT and View.SYSTEM_UI_FLAG_* constants, in the same spirit. Behaviour shouldn't move at all. A test, if any, should assert that the method each of these calls passes equals Request.Method.POST and that the URLs are built unchanged, for example with the archive paging parameters.